On the gift list screen, a pull-to-refresh can leave the refresh header spinning forever. This happens when the server reports a failure, returns no items, the response cannot be parsed, or the network request fails. After a network failure the next scroll load also skips a page, so that page's gifts are never shown. The refresh indicator should always end, and a failed page should be requested again on the next load.

Right now the pull-to-refresh header on mPullRefreshListView is dismissed only on the full-success path, through the one-second postDelayed after items are added. Several paths return before reaching it. The non-success branch returns after setting isScroolLoad false. The empty or null jsonArray branch returns early. The catch block only prints the stack trace, and onFailure only hides lodingView and shows a toast. On each of these, a pull refresh stays stuck. Separately, pageIndex++ runs as soon as the request is queued, so a failed request still advances the page. The comment says as much: the next call asks for the following page whether or not this one succeeded.

On every early exit and in onFailure, I'll call onRefreshComplete when isPull is set. These end immediately rather than after the delay, since there is no new data worth holding the header for. In the empty-array branch and in the catch, I'll also call notifyDataSetChanged when adapter exists. The list may already have been cleared for a refresh, and the view should reflect that. In onFailure I'll decrement pageIndex, which undoes the increment made at queue time; the callback fires after the synchronous increment, so the net effect is no advance. I'm not stepping it back on server-reported failure or empty results, because those stop paging via isScroolLoad anyway. A test should check that the refresh completes on each path and that a network failure leaves pageIndex where it was before the call.